The view binding classes do not all look up their child views the same way. The AddVideoBinding bind method goes through a helper under an unclear `e1` package. Sibling bindings use another unclear `e1` helper or a project-local `views.ViewLookup`. I want every binding to use the standard AndroidX view-binding lookup. Then the binding code is consistent and follows the usual library behaviour, and it no longer depends on odd one-off helpers that are hard to read and maintain. The bind behaviour must stay the same: a missing view is still reported, and a view of the wrong class still fails with a cast error.

In AddVideoBinding, the bind method resolves eight children in a labelled `missingId` block. These are `addVideoLayout`, `radio_group`, `radio_no`, `radio_yes`, `textAddChild`, `textview1`, `textview2` and `videoLinkEdt`. Before each lookup it sets `id`, and it breaks out of the block as soon as one comes back null, so the error path can name the missing id. Every lookup currently calls `e1.ViewBindings.findChildViewById`. That is an unclear helper outside the AndroidX library. Other bindings call `e1.a_2.a` or `views.ViewLookup.findChildView` / `findChildViewById` for the same job.

I'm pointing each call at `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type means the assignments still need no explicit cast. The existing comment about a wrongly typed view throwing ClassCastException at that line rather than taking the missing-view path stays accurate, because the compiler inserts the cast at the call site. I use the fully qualified name instead of adding an import. That keeps the edit at the call sites and matches how ProfileCompletionBinding2 and ConnectInstaCardBinding are being written. ParticipateCampaignBinding and ItemInstaCampaignBinding switch to an import of `androidx.viewbinding.ViewBindings` instead. The labelled-break structure, the order of lookups and the null checks stay exactly as they are.

Outside this file, the other bindings need the same switch. I still need to check that the viewbinding artifact is on the module's dependencies, and whether the `e1` and `views.ViewLookup` helpers end up unused. A test should bind a complete layout and get every field populated. It should remove each id in turn and confirm the failure names that id. It should also confirm that a view of the wrong class still throws ClassCastException rather than being reported as missing.